The plugin's enable method fetches its own version in three steps, keeping a plugin reference and a description object that are used only once. That adds two imports and local clutter for no benefit. The version lookup should read more simply, and startup behaviour should not change.

Right now, in onEnable of Main, the code gets the plugin from the PluginManager by the name "ChanChat" and stores it in p. It then stores p.getDescription() in pdf and reads pdf.getVersion() into version. Neither p nor pdf is used anywhere else, so the Plugin and PluginDescriptionFile imports exist only to declare those two variables. I'm going to fold the lookup into one chained expression that assigns version directly, and drop the two imports, which then have no use.

I could call getDescription() on this instead of looking the plugin up by name. That would also remove the risk of a null return if the name ever drifts from the plugin's descriptor. For now I'm keeping the name lookup so the behaviour stays identical. The null case is unchanged either way: a missing "ChanChat" still throws at that spot. A quick check should confirm the plugin still enables and that version still holds the declared version string wherever it gets printed later.